The header icon field on the stopwatch app object is called `bmp`. That name says nothing about what the field holds, and the image is not a bitmap file. Every screen that sets a headline icon reads this field. It should get a name that says it holds the header icon, so the screens' code reads clearly.

StopwatchApp keeps a package-visible `Image bmp` with the comment "Header icon". It is filled in a try block from "/res/headicon.png" before the commands are built. OptionsList, MenuList, MainMenuScreen, NameForm and SavedSessionsScreen each pass `app.bmp` (or `c.bmp` / `controller.bmp`) to `Displayable.setHeadlineIcon`. The name `bmp` hides the field's purpose at every one of those calls. I am naming it `headIcon` to match the resource file and the existing comment. I am not adding a getter, because the field is already accessed directly and a getter would only grow the change.

This is a pure rename, so behaviour stays the same. If `Image.createImage` throws, the empty catch still leaves the field null, and the screens still pass null to `setHeadlineIcon`. I need to update all five screens together, or the build breaks. I should also search for any other reader of `bmp`. No new test is needed. Compiling, and checking that a screen still shows its headline icon, is enough.